Composable and callback lambdas in this file return the unit value through `Unit.a`, which is an unclear name and does not match the standard `Unit.INSTANCE` that readers expect. Every return should use the recognizable singleton, so the code reads clearly and consistently.

In `ChooseDailyGoalSheet`'s invoke, there are two exits. One is the early skip branch after `composer.M()`. The other comes after `showChooseDailyGoalBottomSheet` is called. Both return `Unit.a`. The value is the same Unit singleton either way. The problem is the name: `a` tells a reader nothing. It also differs from how Kotlin's Unit is normally referenced from Java, which is `Unit.INSTANCE`. Many other lambda classes (`ChatViewModelAction`, `ProgressFillBar`, `AlertDialogContent` and others) have the same trailing `return Unit.a`, so this is a project-wide rename of the reference, not a local fix.

I will switch both returns to `Unit.INSTANCE` and leave the composer calls, the dirty-bit arithmetic and the arguments untouched. This should not change behaviour, since it is still the one Unit object. A compile check is the main verification: it confirms `INSTANCE` resolves on the Unit type in use. I still need to search the remaining files for leftover `Unit.a` references so none are missed.